The scale bar overlay still reads the user's speed unit from the old `app.util.MapAppHelper`. It also refreshes its cached scale bar through a method the scale bar API no longer uses. Unit settings now live in `UnitFormatter`. The overlay should read them from there and keep its cached bar updated, so the map scale matches the chosen units again.

Right now `ScaleBarOverlay` imports `app.util.MapAppHelper` and calls `getSpeedUnitType()` each time it draws, then compares that value against the last zoom and related state to decide whether to redraw. When a cached `ScaleBar` exists, it reuses it by calling `withDistance(metersPerPixel, distanceUnit)`. The unit settings have moved to `UnitFormatter`. The preferences screen now assigns `UnitFormatter.speedUnitType = units` directly, so that is where the current value lives. The helper name `MapAppHelper` is turning into an alias for `CoordFormatter` under `com.miberen.mapapp`, which is only about coordinates.

I'll read the unit from the `UnitFormatter.speedUnitType` property, swap the import, and call `update(...)` on the cache. I still need to check that `ScaleBar.update` takes meters-per-pixel and the distance unit and returns the bar. I'm not adding a compatibility getter, because other callers are already moving to properties. A test should confirm that changing `UnitFormatter.speedUnitType` makes the next draw recompute the scale bar through the cached instance.